The list type that carries result and column definitions is named as if it only served part lists, yet search code uses it for default result fields and for the columns of combined search result tables. Its entries probably are section info objects, so the current name misleads anyone reading the search configuration code. Rename the type so its name says what it holds, and update every signature and local that uses it. This should be a pure rename: the default result fields, their cached copies and the way search result tables are filled must behave exactly as they do now.

Today `DefaultResultFields` keeps one cached `PartlistFieldList` per enum constant. `getFieldList` builds it lazily through the synchronized `buildFieldList`. The null check itself is unsynchronized, so two threads may each build a list, and the comment accepts that because both results are equivalent. `addResultFields` copies the cached list with `assign` into a fresh instance, runs `applyDbInfo` on the copy and then merges it with the caller's list according to `append`. `initResultFields` replaces the caller's contents through `assign` and then applies the database info. In `CombinedSearchResultTypes`, `createResultList` creates a new list and fills it only when the config path is non-empty. None of this logic is wrong. The problem is the type name, which ties a general list of section infos to part lists.

I am renaming the class itself rather than adding a new name next to the old one. I could add a subclass or a deprecated alias, but then two names for the same thing would live side by side in signatures. Callers would mix them, and `assign` between the two types could get awkward. A clean rename keeps one vocabulary. I change only the type in the import, the field, the return types, the parameters and the locals. The method names `getFieldList`, `buildFieldList`, `applyDbInfo`, `addResultFields` and `initResultFields` stay as they are, so this work touches no call sites beyond the type.

The risk is mostly compile-time. Every file that imports the old name has to move to the new one, including code outside the search package, which still needs a look across the project. The class definition in the partlist package must be renamed as well. Runtime behaviour has to stay identical. The shared cache must still be copied before `applyDbInfo` touches it, and initialisation must still discard earlier contents. Fields missing from the database description, such as the full-text pseudo field, must still keep their default texts and widths. Anything that refers to the class by name in strings, such as reflection or serialized configuration, probably deserves a search too.

Tests should pin down that behaviour rather than the name. The default field list for a constant should have the same entries and order as before. Calling `addResultFields` twice should leave the cached list from `getFieldList` unchanged by `applyDbInfo`. With `append`, the defaults should come first and the existing fields follow. `initResultFields` should overwrite whatever the list held. `createResultList` should still produce the expected columns for each result type.